On the sign-up screen, when a network request fails (loading master data, loading registration master data, registering the user, or fetching the user profile afterwards), the loading indicator stays on screen forever even though an "unable to load" message appears, so the user is stuck and cannot retry. Also, if the master-data response cannot be parsed, nothing tells the user anything went wrong. Separately, the fallback for fetching a push token compares strings by reference and can skip the fallback. Failures should clear the spinner and always tell the user.

Each of the Retrofit calls in this fragment — API_GET_MASTER_HIT, API_GET_MASTER_REGISTRATION_HIT, API_REGISTER_USER and API_USER_PROFILE_WITH_TOKEN — has an onFailure that only shows a Toast with R.string.unable_to_load. The progress indicator is presumably shown before each call is enqueued and only dismissed on the response path, so any transport failure leaves it up indefinitely. The fix is to call SignUpNormalFragment.this.hideProgress() at the start of each onFailure, before the Toast, mirroring what the success path probably does. I should double-check that hideProgress tolerates being called when no dialog is showing, in case a path reaches failure without showing progress.

In the API_GET_MASTER_HIT response handler, a JSONException or IOException is caught and only printed. The user gets no feedback, so I'll add the same unable_to_load Toast there. I'm not adding hideProgress in that catch because I need to confirm whether the surrounding onResponse already hides progress before parsing; that still needs a look rather than an assumption.

In the sign-up validation path, firebaseToken is read from SharedPreference under "firebase_token_id" and then checked with == "" against an empty string. That is a reference comparison, so an empty string loaded from preferences may not match and the FirebaseInstanceId fallback is skipped. Using TextUtils.isEmpty, which is already used two lines above, handles both null and empty correctly and keeps the style consistent. FirebaseInstanceId.getToken() can itself still return null; that case is left as it was.

A test should simulate a failed call for each of the four endpoints and verify the progress indicator is dismissed and the Toast shown; feed malformed JSON to the master-data response and check the Toast appears; and set the stored token to an empty string to confirm the FirebaseInstanceId fallback is consulted.